The SVG test simulates a key press by calling the platform's internal event generator with magic numeric arguments. That ties the test to implementation internals and makes it hard to read. It should use the test firmware's keypad helper, the same way touch input already goes through Touchscreen.

Right now the test fires two raw events through JavaEventGenerator.s_generateEvent, with arguments (0, 17, 0, 53) and then (0, 17, 1, 53). That is presumably a press and then a release of key code 53. Touch input in the same test already goes through firmware.Touchscreen with tap and settle. Reaching into com.nokia.mid.impl.isa.ui from a test couples it to the event-generator signature. The numbers 17 and 0/1 are also unclear at a glance.

I'm switching to Keypad.key(53) from the firmware package, and the JavaEventGenerator import goes away. I assume key() produces a press followed by a release, but that still needs a check in Keypad. The assertion pins it down: the log must still read "shown", "pressed 53", "released 53", then the touch entries, in that order. So the key events also have to be delivered before the tap. Nothing else in the file needs to change.